The rewards card on the leaderboard event screen no longer builds against the current UI toolkit and callback utilities. The event-factory contract now passes plain actions for the rewards and expand callbacks. The event config names its header hook differently and expects it to be invoked through the shared functional helpers. Table backgrounds and cell spacing use a different API, and a tinted drawable cannot be added as an actor directly. The rewards card should compile and render its highlight, header, reward list and indented lines as before, matching the text card.

Right now `RewardsEventRenderer.create` takes two `Task` callbacks, but the factory interface it implements now declares `Action` parameters, so the override no longer matches. `TextEventRenderer` already has the same fix. Several other calls rely on forms that are gone. The highlight passes the result of `SkinAssets.tint` straight to `addActor`, which probably means `tint` returns a drawable rather than an actor. The header is customised through `config.headerBinder.apply(this)`, but the config now exposes `headerBuilder`, and elsewhere hooks are invoked through `Task.Functions.accept` (as with `loadAssets` and `bonusDivider` in the gold screen). The body calls a four-argument `setBackground`, and each reward line sets cell spacing with `margin(...)`.

I want to port to the new APIs, not add compatibility shims. So I'll wrap the tinted drawable in an `ImageWidget` before adding it, and call the header hook through `Task.Functions.accept`. That helper probably also tolerates a missing hook, which still needs a look. I'll use the single-argument `setBackground`, and switch the bullet rows to `pad(config.indent, 0, config.indent, 0)` so the vertical spacing per reward type keeps the same values. The card still re-reads `screens.leaderboard.event.config` on every create, and the header stays touchable. The bullet/space indentation logic stays as it is.

One edge to check is body padding. The old `setBackground` call took three extra 20f values. The text card now follows `setBackground` with an explicit `pad(20f)`, while the rewards body only sets the background. I still need to confirm whether `addRewards` provides its own spacing or whether the rewards body needs the same padding. Tests should pin down a few things. A null `highlightColor` must add no image. The header hook must receive the header table. The expand and rewards actions must fire when tapped. Reward rows must carry the `config.indent` padding above and below.